In the network speed test screen, the callback parameters are misleadingly named `aLong`. In the download-speed callback it holds the elapsed time in milliseconds, and in the file-download callback it holds a String with the downloaded file's path. Rename them to say what they hold, so readers stop misreading units and types. Behaviour must not change.

The speed test calls `download` with a `CallBack<Long>` whose `accpt` parameter is `aLong`. The body divides it by 1000f to get seconds and then computes 7.18f/speedTime for `downloads` and the dashboard. The comment above already says it is a cost in ms, but the name hides that. Inside `download`, the `CallBack<String>` passed to `DownloadUtils` also calls its parameter `aLong`, although it is a String that gets added to `downloadUrl`. It is probably a downloaded file path, yet the name suggests a number. I'll rename the first to `costMillis` and the second to `filePath`.

This is a pure rename inside two anonymous classes. The parameter names are local, so nothing outside needs to change, and the `CallBack` interface and the oddly spelled `accpt` stay as they are. I'm not touching `accpt` because that would reach into the shared interface. The arithmetic, the logging and the `costTime` passed back stay identical, so there is no new behaviour for a test to pin down. A build is enough to confirm it.